Several local variables in the splash screen activity have names that mislead the reader about what they hold. The permission result flag is called a camera permission even though the handler only checks the first result of whatever request arrives. The logo animations are named as translations even though the surrounding code treats them as scale steps. The background animations are named after a text layout. The city list is called a center list, and the SMS number builder is named as a log. I want these renamed to describe what they actually hold, with no change in behaviour, so the startup code is easier to read and maintain.

The permission callback in `ActivitySplashScreen` looks at `grantResults[0]` when the array is not empty. It stores whether that entry equals `PackageManager.PERMISSION_GRANTED` in a boolean called `cameraPermission` and calls `setTerminal()` if it is true. Nothing in that block is about the camera. It is only the first result, so the name suggests a meaning the code does not carry. `permissionGranted` says exactly what the boolean holds.

In `logoAnimation` the two loaded animations are called `translate_in` and `translate_out`. In `logoBackgroundAnimation` the comment speaks of "the first scale" and "the second scale", and the logo is animated in step with it. So these are probably scale steps too, not slides. I will name them `scaleUp` and `scaleDown`. That also moves them to camelCase, which fits most of the other locals. The names come from the step order and the comments. I should still open `R.anim.logo_animation` and `logo_animation2` to confirm they really are scales before I settle on the words. The background pair is called `textsLayoutAnimeScale1` and `textsLayoutAnimeScale2`, which points at the text layout even though it is applied to `logoBackground`. I will call them `logoBgScaleUp` and `logoBgScaleDown` to match the logo pair. The existing comments already talk about scales, so they still read correctly and can stay as they are.

In the city centers section, `centerList` and the loop variable `center` hold `City` objects that go into `insertCity2`. I will rename them to `cities` and `city`. I am leaving the string `city_centers` alone because it mirrors the JSON key. Renaming it would not clear anything up and would make the change bigger. In the SMS section, `sms_numbers_log` is not a log. It builds the comma-separated list that ends up saved under the `"sms_numbers"` preference, so `smsNumbers` fits better.

I could also tidy the redundant `timeSMS` copy or the `sms_Number` loop variable, but I am keeping this to renames. Collapsing the copy touches logic, even if only trivially, and a reviewer should be able to confirm at a glance that nothing behaves differently. The same goes for the swallowed exception in the city loop and the `ignored.getMessage()` call. They are odd, but changing them is a separate decision about behaviour.

Every renamed name is local to its method or to an anonymous listener closure. For the listeners this matters. The `onAnimationEnd` callbacks capture `scaleDown` and `logoBgScaleDown` as final locals, so each reference inside those closures has to be renamed along with its declaration, or the code will not compile. Nothing outside these methods can refer to them, so no other file needs to change. The keys `"result"`, `"city_centers"` and `"sms_numbers"` and the preference key stay exactly as they are. Stored data and server parsing are unaffected.

Because the behaviour does not change, a test here is really about the behaviour staying the same. A granted first result should call `setTerminal()`, and a denial or an empty array should do nothing. The SMS array `["100","200"]` should still be stored as `"100,200,"`, and an empty array as `""`. City rows should still be inserted one by one until an exception stops the loop. A clean compile plus a quick run of the splash animation sequence should be enough to confirm the renames.